The two date comparators in the graph table adapter name their parameters mDate1 and mDate2. The "m" prefix normally marks a member field, and the values are whole graph point items, not dates. This misleads anyone reading or changing the sorting code. The parameters should get clear names, and sorting behaviour must stay exactly the same.

The adapter sorts its list of GraphModel.GraphPointItem in two places with the same anonymous Comparator. Each compare call takes two items, which are named mDate1 and mDate2. It calls getParsedDate on each item's date field and, when both parse, orders them newest first with date2.compareTo(date1). The names are misleading in two ways. The "m" prefix reads like a member field, for example mDataList right next to it. And the objects are point items, while the actual Date values are the locals date1 and date2. That makes "mDate1.date" versus "date1" easy to mix up.

I'll rename the parameters to item1 and item2 in both comparators and leave the bodies alone. I could pull the duplicated comparator into one shared field, but that is a bigger structural change than this cleanup needs, so I keep the rename local. Nothing outside these anonymous classes uses the parameter names, so nothing else has to change. Any existing sort-order test should pass unchanged. One worth keeping pins down descending order for parsed dates and that unparsable dates sort after parsed ones.